The update check does not line up with the types it uses. It reads and writes update state, the downloaded file, the artifact's file name, the release's version code and the UI state's artifact field under names that the update manager and the release models do not have. The tracked-emit helper extends a collector type that is not the standard coroutines flow collector. Beyond fixing the names, the manager's own check-for-updates call should own launching, so the check itself needs to be something that job can suspend on and wait for. Behaviour for users must not change.

Today `checkForUpdates(force)` is an extension that launches straight into `scope` and returns at once. It sets the state to Checking and fetches the latest release on the IO dispatcher. It picks an APK with `selectApk` for the device's SDK and ABIs. When none fits, it clears `downloadedFile`, deletes everything in `cacheDir` and reports Current. Otherwise it downloads to `File(cacheDir, asset.name)`, records the file only when the download succeeded, and works out `prompt` from `force` or an expired "later" snooze. It then publishes Ready or Available. The names it touches (`state`, `downloadedFile`, `asset.name`, `release.version_code`, the `asset` field of `UpdateUiState`) do not match the manager and models. Those expose `stateFlow`, `downloadFile`, `file`, `versionCode` and `artifact`, so every reference needs renaming. `emitTracked` likewise has to extend `FlowCollector<Any?>`.

The launching also moves. The manager's `checkForUpdates` now runs a small block that calls into this file, the same way install runs its own block. If I left the `scope.launch` here, that job would finish immediately while the real work ran detached in another scope. Cancelling the job would then not reach the check. So I'm making this a suspend function, `runUpdateCheck`, wrapped in `coroutineScope`. Its caller waits for the check to finish, and cancellation flows down from the manager's job. I could drop the inner `launch` and run the body directly. Keeping it inside `coroutineScope` lets the early `return@launch` on the no-APK path stay as it is and keeps the edit small. `coroutineScope` does not return until that child completes, so the behaviour is the same.

The error handling stays as it is. `CancellationException` is rethrown, and it now reaches the manager's job instead of a detached one. Any other exception keeps the previous status when a release was already known, or sets Error, along with the connectivity message. The snooze key must become `later_until_${release.versionCode}`. That is the right key only if whatever writes the "later" choice uses the same property, which I still need to check. The cache path now uses `asset.file`, which matches how `downloadArtifact` names its ".part" file.

Other places still need a look. Any caller of the old `checkForUpdates` has to keep going through the manager rather than this extension. Every other reader of `state`, `downloadedFile` or the `asset` field of the UI state needs the same renames.

A test should pin down several cases. With no fitting APK, the state ends as Current, `downloadFile` is null and the cache is emptied. A successful download leaves Ready with the file recorded. A failed download leaves Available with the file null. The prompt is false only while an unexpired `later_until_<versionCode>` exists and `force` is false. A fetch failure after a known release keeps the old status. Cancelling the caller cancels the check, and the function returns only after the state is final.